The native share paths in the React Native share module pass bare magic integers (-1, 0, 2) to select the target app for Share2. Readers cannot tell what these numbers mean without reading the doc comment, and nothing stops a wrong value from being passed. The call sites should say which target they mean, and the compiler or lint should catch invalid values.

Today nativeShare takes a plain int type, and the caller picks -1 when platform is "native", 0 for a multi-image WechatSession share and 2 for a multi-image QQ share. The value is handed on to Share2's setShareComponentType. The only record of what those numbers mean is the Javadoc above nativeShare. A typo such as 1 instead of 2 would compile silently and route the share to the wrong app. Share2 ships a ShareComponentType annotation with named constants NONE, WechatSession and QQ, so I want to use those rather than define my own constants in this module. Keeping the values defined where the library consumes them means they stay in sync if the library changes.

I'll import gdut.bsx.share2.ShareComponentType and replace the three literals with ShareComponentType.NONE, .WechatSession and .QQ. I'll also annotate the nativeShare parameter as @ShareComponentType int, so lint flags any raw literal passed in later. The parameter stays an int, so runtime behaviour should not change, as long as the constants carry the same values as the old literals. I still need to check that against the library. I'll also update the Javadoc to name the constants instead of the numbers. A test should confirm that each platform branch still hands Share2 the same component type as before.